Several comments in the AR sketch screen describe the code wrongly. The note on request code 14 names a requestPermission place instead of where the camera permission is actually requested. The note on the sketch view's size talks about adShowCount and adLoadCount, but the size comes from the screen width and height. Anyone changing either area would be misled, so the comments should match the code.

In onRequestPermissionsResult, the comment says request code 14 is shared "with requestPermission" and with the settings branch in handlePermissionClick, and that all three must change together. The camera permission request that uses 14 is made in launchAugmentedReality, so I point the comment there and keep the warning about changing the three together. In the sketch view setup, the LayoutParams take DrawingConstants.screenWidth and DrawingConstants.screenHeight. In landscape the width is screenWidth / 2 - screenWidth / 10 and the height is screenHeight - screenHeight / 5. In portrait each is the dimension minus a third of itself. The comment calls these adShowCount and adLoadCount, names that have nothing to do with layout. I keep its worked example (1000 gives 500 - 100 = 400) and its point about integer division, which means the 2/5 and 4/5 fractions are approximate when the size does not divide evenly.

The code does not change. The other choice would be to rename things to fit the comments, which makes no sense here. In the same pass I fix the "Enbale" typo in AugmentedRealityActivity. I also change a stale view name in its hide-timer comment, ivMySketch, to imageThird. There is no behaviour to test beyond the build still compiling.